Several spots in the shopping app still carry explicit casts that the generic types already make unnecessary, such as casting the keys of a FilterMap to Set<String> and casting the result of toArray to String[]. They clutter the code and hide what the APIs really return. Remove them without changing any behavior.

In BrowseIntentUtil, the loop over filterMap.getKeys() casts the result to Set<String>, and each value list's toArray(new String[...]) result is cast to String[] before it goes to bundle.putStringArray. toArray with a typed array argument already returns String[], so that cast adds nothing. The Set cast is the only thing that uses the java.util.Set import, so the import goes once the cast is dropped. I'm inferring that getKeys() is typed well enough to iterate as String directly; I need to confirm it returns a generic Set<String> rather than a raw type, or the loop won't compile.

The same cleanup applies to sibling classes: BrowseRequestSafeBuilder's getKeys loop, textParts.get casts, MoreObjects.firstNonNull, viewModelProvider.get, and the Boolean and Throwable casts in the SearchResultsFragment observers. Behavior should be identical, since these are compile-time-only changes. For Boolean, the casts already unbox, after the null check for result but with no null check for shouldShow. Existing tests of the filterMapBundle contents should pass unchanged, and a successful compile is the main check.